InfoPostFragment has throwaway local variables that are assigned once and used immediately, in createInstance and in the loop that builds one page fragment per title. They add noise without meaning. The code should be tidied so it reads more directly, with behavior exactly unchanged.

createInstance builds an InfoPostFragment, stores it in a local named postFragment, and returns that local. Inside the loop over titles, each InfoPostEntityFragment is put in a local typed as Fragment and then added to the fragments list. Neither local is used anywhere else, so both are pure indirection. I'm inlining them: createInstance returns the new instance directly, and the loop passes the constructed fragment straight to fragments.add. The object creation order and what goes into the list stay the same. The list is still built before FragmentAdapter receives it alongside titles.

I'm not taking this further, for example by switching InfoPostEntityFragment to a newInstance factory with arguments instead of the title constructor. That would change fragment recreation behavior and belongs in its own change. No other code is affected. A test only needs to confirm the pager still shows one page per title, in order.